When a feedback item in the confirmed-case list is tapped, the click handler copies the item's form into a temporary local first. It also imports a type used only for that temporary. This is part of a wider cleanup of redundant locals and dead statements. Behaviour must stay exactly the same.

In SureCaseListFragment.onListItemClick, the code builds a fresh CaseInfo. It reads data.Form into a CaseForm local and then assigns that local to info.form. Nothing else ever reads the local. Its only effect is to force the CaseForm import. I'll assign data.Form straight to info.form and drop the import, which is then unused. I am not reworking how CaseInfo is filled. The comment says only the form carries over and every other field keeps its default, and that contract stays as it is. The intent extra "caseInfo" and the target CaseOwnerDetailActivity stay unchanged.

The change has no edge cases. A null data.Form still ends up as a null info.form, as before. The same cleanup is going through several other classes, such as the list adapter and the report activities, so this file should follow the same style. There is nothing new to test. At most, a check could confirm that the extra sent to CaseOwnerDetailActivity still carries the tapped item's form.